The comment in CustomTextView's onMeasure contradicts itself. It says the width is 181 plus the compound padding, then says the view is measured again with AT_MOST 181. Readers could misread how the shrink-to-fit width is chosen. The comment should state this correctly and read cleanly.

In onMeasure, newWidth is the ceiling of maxLineWidth plus compoundPaddingLeft and compoundPaddingRight. When newWidth is below measuredWidth, the view is measured again with an AT_MOST spec of exactly newWidth. The comment's example gets the first step right: lines of 180.4 and 120 px give 181 plus padding. It then says the second measure uses AT_MOST 181, which drops the padding. Someone who trusts the comment might "fix" the code to leave the padding out, and that would make lines wrap that should not.

I only reword the second sentence to say "AT_MOST that width" and rewrap the two lines so they are shorter and read evenly. I keep the numeric example because it shows clearly why rounding up keeps the wrapping. The code does not change, so there is nothing new to test, and the shrink path behaves exactly as before.